The image-view target reports its problems through a general helper that has nothing to do with image loading. These problems are a bitmap or drawable set off the UI thread, and a failed reflective field read. Its messages should go through the image loader's own logging, so they appear, and can be silenced, together with the loader's other output.

Right now ImageViewTarget refuses to touch its view when Looper.myLooper() is not the main looper and returns false. Before returning, it logs a warning through BindingResults.logWarning, one message for bitmaps and one for drawables. When the reflective field read fails, the catch block passes the exception to BindingResults.logError and returns 0. The behaviour is fine. The logging routes through an unrelated helper, so the messages are not grouped with the rest of the image loader's output. They probably do not respect the loader's logging switches either.

I'll import com.nostra13.universalimageloader.utils.L. I'll use L.w for both UI-thread warnings, with the message text unchanged, and L.e(e) for the caught exception. Return values stay as they are: false off the main thread, and the fallback 0 from the catch. I'm not adding a local logger, because the library already has one and the messages belong with it. I still need to check whether BindingResults's logging methods have other callers before touching them. A test should call setImageBitmap-style setters off the main looper and assert false is returned. It should also force the reflection failure and assert 0.